Repository code calls the shared network-only and network-bound resource helpers with inconsistent argument names. This class passes its remote call as `fetchFromRemote`, while other repositories use `fetch`, `query` and `saveFetchResult` for the same roles. The call sites should use one uniform vocabulary for the database read, the network call and the save step, so they stay readable and keep compiling against the shared helpers.

Every method in UserRepository2 (validateEmail, verifyAccount, resendOtp, validateRegistration, verifyOtp, resetPassword) calls networkOnlyResource and passes only the remote lambda, as the named argument `fetchFromRemote`. None supplies a save step, so nothing is cached; the comment on validateEmail says so. Other repositories pass the same role as `fetch`, which suggests the helper's parameter names have drifted. The helpers' parameters are probably being settled on `databaseCall`, `networkCall` and `saveResourceCall`. Once that happens, the old keyword stops compiling because Kotlin matches named arguments by exact name. Switching to positional arguments would avoid the rename, but it is fragile when a helper takes several lambdas.

So every call here becomes `networkCall`, and the lambda bodies stay exactly as they are. The same rename has to happen in InvestmentRepository, ReferralRepository, DeviceRepository, EmergencyFundRepository, MutualFundRepository and any other callers. Some KDoc there still says "saveFetchResult" and needs a look. The build itself is the main check. A test should confirm that these calls still hit the client once and write nothing locally.